Each processing step currently assumes the user has already run the steps before it. Clicking 4) REGISTER on lights that have no star analysis, or 6) INTEGRATE on lights that are not registered, does not produce a proper result, so the user has to click every step in order. The wanted behaviour is that a step first runs the missing earlier step for the checked lights and then carries on by itself. Integrating freshly loaded lights should give an aligned stack, with stars on the reference frame's positions. A composition that skips registration should keep working as it does now.

Right now `CalibrationFlags.actionPerformed` sets `active` and clears `finished`, then reads the register controls and registers whatever lights it finds. It never checks whether those lights carry a star analysis. `IntegrationSettings.actionPerformed` works the same way: it collects the marked light rows and integrates them, and it stops early only when there is no frame table or with "No lights to integrate". Neither step knows about the step before it. In this test class, the `register` helper gets around that by calling `StarAnalysisStepTest.analyseStars()` between calibrating and registering. A user has no such helper.

My plan is to give each step a check at its entry point. For registration, the check is whether any checked light row lacks " STAR" in its type. If one does, the step enables `analyseStarsButton`, clicks it, and disables it again. It then submits a poller to `ExecutorHub.executor` that waits for `NormalizationFlags.ready` and hands the actual registration back to the event thread with `SwingUtilities.invokeLater`. Integration does the same with `registerButton`. It checks for checked light rows without " REG", and its poller waits until `CalibrationFlags.finished`, `FrameQueue.finished` and an empty pending count all hold. Once that is true, it picks the rows, so the rows it reads are already the registered ones.

I could call the other listener directly, or stop with a message telling the user to run the earlier step. I prefer clicking the button. It runs whatever listeners the window has attached, so the chain reaches back naturally: integrate clicks register, and register clicks analyse. A message would only keep the friction the task wants removed.

There are a few edge cases. When the composition combo box is set to `registrationModes[2]`, registration does not apply, so integration must not trigger it. The buttons are enabled only around the click, so the disabled state the UI expects comes back afterwards. In integration, I move the progress dialog, `updateControls` and `setCurrentStep` into the deferred part, after the settings are read. That way the console opens only when the integration itself actually starts. The row-collecting body becomes a private static `integrate`, so both the direct path and the deferred path share it.

Because the chain relies on the button listeners, tests that build no window have to attach them. In `emptyTableAndWorkingDirectory` I attach them when `integrateButton` has no action listeners yet. The `register` helper then drops its explicit star-analysis call, and its doc comment says that REGISTER analyses first. The class comment now covers steps 4 and 6 being started without the steps before them. `IntegrationTest` also needs its state reset between tests, and it benefits from a shared `integrate` helper. Other callers that relied on the old one-step behaviour probably need a look.

The new test loads three lights with known shifts and rotations and nulls `ExecutorHub.integrationTable`. It clicks INTEGRATE with nothing analysed or registered. It then waits, up to 120 seconds, for the integration row and for `FrameQueue.finished`. It looks up the view of `ExecutorHub.referenceFile`, regenerates the 40 seeded stars, and maps each one onto the reference. It skips stars outside the 30 to 226 margin. For the rest, it sums the stack's samples, scaled by 65535 with 1000 subtracted for the background, and compares that sum against the sum of the star heights. The test requires more than 0.7 of the height. Misaligned lights would smear the stars and drop well below that, so the assertion pins down that the analysis, the registration and the picking of the registered rows all happened in order.